The data-binding implementation classes match variable ids using bare integer literals such as 54, 53 and 56. The same literals appear in their notifyPropertyChanged calls. These numbers only stay correct as long as the generated id table never shifts. If a binding variable is added or renamed, the ids get renumbered. Then setVariable silently matches the wrong variable or none at all, and change notifications go to the wrong property. The activity writing screen and the other bindings should resolve ids by variable name, so they survive renumbering.

Right now ActivityWritingBindingImpl.setVariable compares the incoming id against 54, 53 and 56 to choose between setViewModel, setClickProxy and setTextWatcher. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. The mapping between those numbers and the layout variables is unclear from the code alone. It is also fragile. As far as I can tell, the numbers line up with writingAViewModel, writingAClick and writingEditListener in the app's BR class, but only as long as nobody touches the variable set.

The fix is to import com.calleza.aichat.BR and use the named constants: BR.writingAViewModel, BR.writingAClick and BR.writingEditListener. The dirty-flag masks 0x20L, 0x40L and 0x80L stay as they are. They are local to this class and don't depend on BR ordering. I considered keeping the literals with explanatory comments, which is what IncludeBaseTitleBindingImpl currently does. Comments still rot when ids shift, so named constants are the better choice.

The same treatment applies to every other binding impl using literals. That includes ItemHomeChatBindingImpl, ItemBarrageBindingImpl, ItemMyBindingImpl, ItemHistoryBindingImpl, DialogLoadingBindingImpl, IncludeBaseTitleBindingImpl and FragmentToolBindingImpl. I still need to check that each BR name exists and matches the old number, since a mismatch would change behaviour. A test should set each variable through setVariable with its BR id, assert it returns true, and check that an unrelated id returns false.